The insurance details screen no longer builds against the shared offer-details base class and the image-loader package. The state helpers, the coroutine launcher and the image URL extension this view model uses have been replaced in the shared layer. The sibling offer screens are already being moved to the new calls. Please bring the insurance details view model in line with them so the module compiles again. Its behaviour must not change: same loading flag, the same French-uppercased button text and image, and the same way the redirection link is resolved.

Right now InsuranceDetailsViewModel relies on setState with receiver-style copy(...). It launches its network work with launch. It converts the image through the toImageUrlHelper extension, and it uppercases the button text with the deprecated toUpperCase(Locale.FRANCE). The shared layer now exposes updateState, which passes the current state as a lambda argument, and launchCoroutine. The image conversion is now a static toGlideImageUrl on ComparatorUtils, and the fragment and OfferListViewModel already call that helper. So this file is left calling things that no longer exist.

I'll switch each call to its counterpart and keep the outcomes unchanged. prepareScreen should only flip inProgress to true and keep every other field. I'll use the state's copy-with-defaults form with the mask that leaves the remaining fields as they are, the same approach OfferListViewModel and OfferDetailsViewModel take. For onAttached and onSessionValid I'll build InsuranceDetailsViewState positionally. Its argument order is probably inProgress, offerID, imageUrl, buttonText, offerTitle, items, redirectionUrl, and I still need to check that against the class, because a swapped pair of String fields would compile and quietly show the wrong text. The old copy in onAttached never touched redirectionUrl, so I carry it over from it.redirectionUrl. In onSessionValid every field except offerID comes from the current state. uppercase(Locale.FRANCE) replaces toUpperCase with identical semantics.

The lookup logic itself stays as it is. A non-null redirectionLinkId tries the Talvira use case first. A null id or a null result falls back to the offer-based use case, and if both come back null, offerID becomes an empty string. offerDetailsData is lateinit and assigned by the fragment before these hooks run, so the order of calls doesn't change.

A test should pin down four things. After prepareScreen only inProgress is true. After onAttached the fields match offerDetailsData: the button text is uppercased, offerID starts as redirectionUrl, and the image comes from the new helper. After onSessionValid only offerID changes, whether the value comes from the Talvira path or from the fallback. When both lookups return null, offerID ends up empty.